The shared helper that builds ID-keyed requests (`pid`, `ObjID`, `aid`, `ids` and others) has an unreadable name, `c_2`. Callers across baohan, cooperation, library, notice and finance screens are hard to follow. Give the helper a clear name and update every caller, with request behaviour unchanged.

Many screens build an `AppRequest` the same way. They call `e(new StringBuilder(), someId, "", build, key)` on a class named `c_2` in `android.support.v4.media`. Here `BaohanDetailTab2Fragment` uses it with key "pid" for `policy/FileList.ashx`. The name says nothing about what the class does, so readers keep having to look it up. I'm renaming the class to `SharedHelpers` and keeping its package and the method `e` with its signature. Renaming only the class keeps the change mechanical. Request construction should not move.

Callers reach it two ways: some import it, others use the fully qualified `android.support.v4.media.c_2`. Both forms must change, in this fragment, `TaskOtherActionFragment`, `KnowledgeDetailActivity_`, `NoticeDetailActivity_`, the view holders and the finance activities. I still need a search for any remaining `c_2` reference. A test should confirm each request still carries the same parameter key and ID value.